The board state fields have misleading names. The stock array is called columnX, the first foundation's next-card counter is called wasteCount, and other fields are named just as loosely. This makes the game logic and its tests hard to read and easy to get wrong. Rename the fields to say what they actually hold, without changing any behaviour.

In BoardViews, several fields carry names that do not match their use. columnX holds the 25-slot stock of card ids, and -1 marks an empty slot. wasteCount, stockCount, foundationCount and tableauCount hold the four foundations' next-card values, which the tests compare against card id + 1. drawCount, flipCount and undoCount act as suit bases. selectedPile and selectedIndex are really the waste top index and the next draw index. So in this switch test, the assertions read as if auto-play moved something to the "waste count", when it is actually the first foundation advancing.

I am renaming only, with no logic change. The new names are stockCards, foundationNextCard1 to 4, foundationSuitBase1 to 4, wasteTopIndex and nextDrawIndex. Every reference has to move together: the game code, GameDriver helpers such as playTheLastCard and foundations, and the Game, Stock and Switch tests. The existing assertions should pass unchanged in meaning. In this file, that covers the stock's first card after drawing, and foundationNextCard1 reaching each ace/two of hearts + 1 under auto-move.